The RecentFriendAdapter and its RecentFriendViewHolder extend RecyclerView types with unclear names, e_2 and a0_2. Other adapters in the app refer to the same types. This makes the adapters hard to read and keeps them off the standard RecyclerView.Adapter and RecyclerView.ViewHolder API that readers and tools expect. The adapter should use the standard, readable RecyclerView base types, and its behaviour should not change.

RecentFriendAdapter extends RecyclerView.e_2. Its f(RecyclerView) returns a RecyclerView.a0_2, its e(a0_2, int) casts the holder to RecentFriendViewHolder and binds the name, mobile and destination icon, and that inner holder extends a0_2. These names are unclear, but they sit exactly where Adapter and ViewHolder belong. The other adapters use them the same way: AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter and EarnedPointsAdapter. So I'm renaming the references to RecyclerView.Adapter and RecyclerView.ViewHolder in all of them together.

I'm leaving the method names f and e alone. They are @Override methods, so renaming them would also mean renaming the base class methods. That is probably a separate step, and mixing it in here would make the type rename harder to verify. The same goes for androidx.fragment.app.t0_2.g. The binding logic and the cast in e stay the same.

RecyclerView.Adapter is used here without a type parameter. I still need to confirm that the RecyclerView class declares Adapter and ViewHolder as nested types. I also need to check whether anything else in the project still refers to e_2 or a0_2. A compile of the whole module pins this down. A simple test that builds a RecentFriendViewHolder, binds it in friendMode and in the other mode, and checks the name and mobile text would confirm that nothing changed.